The toolbar setup methods in ToolbarBaseActivity call ActionBar methods by one-letter names: s, t, u, v and w. A reader cannot tell what each call does to the toolbar, and one comment even explains a behaviour difference in terms of "u". This makes the three toolbar setup overloads hard to review and easy to break.

I want every one of these calls to use its descriptive ActionBar method, such as the home-as-up indicator, the display options and the icon, and the comment updated to match. Runtime behaviour should stay exactly the same.

Each of the three setup overloads calls setSupportActionBar(toolbar) and then configures the support action bar through one-letter methods. From the arguments and the order of the calls, the meaning is fairly clear. v takes R.drawable.chevron_left, so it is the home-as-up indicator. t takes 16, so it sets the display options. s(true) turns on home-as-up. u controls showing the home icon, and in the third overload it follows showHomeIcon. w receives android.R.color.transparent, so it sets the icon. The inline comment in the third overload names "u", which means nothing to a reader.

I plan a direct rename to setHomeAsUpIndicator, setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon, keeping every argument and every call's order. I could also fold the duplicated null checks into supportActionBar?.apply blocks, or pull the shared setup into one helper. Both would be reasonable, but they mix restructuring into what should be a behaviour-neutral rename. The literal 16 is a display-options bitmask, and I leave it as is for the same reason.

Order and arguments matter more than tidiness here. setDisplayOptions(16) replaces the whole options mask, so the home-as-up and show-home calls must still come after it, as they do now. Otherwise the later flags would be wiped out.

The third overload differs on purpose. It calls setDisplayShowHomeEnabled(showHomeIcon) unconditionally, and when showBackButton is set it skips that call and only enables home-as-up and sets the transparent icon. That asymmetry has to survive the rename, and the comment should now name setDisplayShowHomeEnabled.

Subclasses and other files probably use the same one-letter calls. They should get a look, but this class can change on its own.

A test should check that each overload produces the same toolbar state as before. The up indicator should be the chevron drawable. The display flags should match for each combination of showBackButton and showHomeIcon. In particular, the third overload with showHomeIcon false and showBackButton true should still have home-as-up enabled while show-home stays off.